The parameter name in CueHelper.getTriggerTime does not match what it does. The doc comment says the method returns the trigger's offset plus the given latency, but the parameter is called defaultTime. That suggests a fallback value. Callers should be able to see at a glance that the value is added to the offset, not returned when no trigger is found.

Right now getTriggerTime takes a long named defaultTime. When the symbol is non-null, it walks the service's triggers and, on the first one whose symbol matches via TextUtils.equals, returns defaultTime + timeOffset. The Javadoc above already describes that value as a latency. It also says the result is 0 when the symbol is null or not found. So defaultTime is never a default. It is an additive latency, and the name invites callers to pass a fallback time by mistake.

The fix is to rename the parameter to latency and use that name in the return expression. I considered changing the behaviour to return the argument when nothing matches, which the old name suggests. That would contradict the documented contract and change results for existing callers. Java call sites are unaffected by a parameter rename, so nothing else needs editing. Callers' arguments are probably worth a quick look to confirm they pass a latency. A test should pin down that the result is offset plus latency on a match, and 0 for a null or unknown symbol.